When a user adds a promotion description and still has photos to add, tapping done does not go on to the photo step. It takes the plain description path instead. The flow should continue to the add-photos screen. A test also needs to drive this screen against the canned server, which today only hands out ready-made services.

CannedServer.create builds an OkHttpClient whose interceptor records each request's encoded path and answers with canned bodies. It wraps that client in a Retrofit with a placeholder base URL, a main-looper callback executor and a lenient Gson converter, then returns only the created service. That is fine for code that takes a service directly. The description activity, though, probably gets its calls through WebServicesFactory, which seems to hold a static retrofit of its own. A test can only point that code at the canned answers by putting a whole Retrofit into that field.

So I am moving the building into a public retrofit() method and having create call retrofit().create(service). Existing callers keep the same behaviour, and the new test gets the Retrofit with the interceptor and the path recording still in place. Each call builds a fresh client and Retrofit, as before. The test should set the static field, click done with ADD_IMAGE set, check that AddPhotosNearbyActivity starts next, and reset the field to null afterwards.